The HUD drawing helpers are being consolidated into one renamed utility class, and every caller has to follow. PlayerListAnimations still references the old ShapeDrawer class for its easing, so it will stop compiling once the old class goes away. It needs to point at the new helper class and keep animating exactly as before.

Right now PlayerListAnimations imports app.linkage.ShapeDrawer and uses it only in easeProgress. That method computes elapsed time over durationMs, passes it through ShapeDrawer.easeInOutCubic, and clamps the result between two constants given as Float.intBitsToFloat XOR expressions. Their meaning is unclear, but they probably work out to 0 and 1. The shared drawing, colour, easing and frame-timing helpers now live in app.linkage.DrawUtil. Its easeInOutCubic uses the standard formula, 4t³ below 0.5 and 1 − (−2t+2)³/2 otherwise. So the fix is to switch the import and the one call. I shouldn't touch the clamp or the timing logic.

I'll leave the clamp constants alone instead of rewriting them as literals, because that would widen the change for no gain. The same rename is going through ToggleAnimation, CooldownHud, ChatRenderer and other files, so everything has to be updated together for the build to pass. A quick test would check that easeProgress returns 0 at the start and 1 once the duration has passed, and that easing at the halfway point stays monotonic.